In the profile's master list, custom sections can be shown wrongly after the user reorders them in settings. For example, Awards is dragged above Hobbies, but the rows no longer line up with the entities they are meant to show. A row can come up with an empty label. Tapping, editing, or swiping a row to delete it can act on a different section from the one on screen, and a delete can remove one entity from the list while a different one gets saved. Each custom-section row should always open, edit, and delete exactly the section it displays, in the order set in settings.

Right now getCustomSectionEntity(row) scans entitiesCustomSections for the entity whose getOrder() equals the row index, and returns null if none matches. reloadList fills the list straight from the cache, in whatever order cacheDB.getEntities returns. Once the orders have a gap or don't start at zero, the lookup fails. The row renderer already handles that case by showing an empty label, which hides the bug instead of fixing it. The swipe-delete path is worse. It finds the entity by order and then calls entitiesCustomSections.remove(row) by position. Those two only agree when the cached list happens to be in order sequence. Otherwise saveCustomSectionsList gets one entity while a different one is dropped from the list.

I want a single notion of "row": the list position. To make position mean display order, I'll sort entitiesCustomSections right after loading it in reloadList with Collections.sort. Entity probably orders by its value's order, but I need to confirm it is Comparable in that way. With the list sorted, getCustomSectionEntity becomes entitiesCustomSections.get(row). Lookup and removal then always agree, and gaps in the order values no longer leave rows without an entity. I'm choosing this over keeping the order-based search and rewriting delete to remove by entity, because every row consumer would still have to survive nulls. The selection check in delete currently compares references with ==. Since the list is rebuilt from the cache, I'll compare clientKey instead, guarded against a null selection. The comments that describe the old order matching need updating too.

A test should add two custom sections and reorder them in settings via onDrop. It should then check that the first custom row reads AWARDS, and that swiping it deletes Awards. After that, Hobbies should move to row 0, the server should keep only Hobbies with ordering 0, and reloading from the cache should still open and edit Hobbies from that row.